The area-list builder in McPersonalFragment is hard to read. Its locals mix capitalised names (AreaListItem, CityListItem, CountyListItem) with misleading ones: countryList and childCountry hold counties, not countries. The sibling fragments build the same province/city/county picker data under a clearer, shared vocabulary. I want this method to use that same vocabulary so the three fragments read alike and the county/country confusion is gone. Behaviour must not change. The picker lists must come out exactly as they do today, including the empty placeholder entries for provinces that have no cities.

parseAreaList walks areaList.getAreas() and fills three parallel structures: province names, a list of city names per province, and a list of county lists per province. For a province whose getChildAreaList() is null or empty, it adds one "" city and one county list holding "". Otherwise it adds one county list for each city. These lists end up in provinceItems, cityItems and countyItems, and the comments rely on those staying index-aligned. The logic is fine. The trouble is the naming. The three outer accumulators start with capital letters, which breaks normal Java local naming. The per-province lists are called cityList and countryList. The per-city list is childCountry, even though it holds county names.

McCompanyFragment's buildAreaLists and McGovernmentFragment build the same thing. They get the names provinceList, cityList and countyList for the accumulators, cityNames and countyNames per province, and cityCounties per city. I'll adopt exactly those names here, rather than coming up with a third scheme. Then anyone comparing the three builders sees the same words for the same roles. I'm not pulling the loop into a shared helper. That would be a behavioural refactor across three classes, and this change is meant to be purely cosmetic.

There is one ordering trap. The current inner variable is already called cityList, and I want that name for the outer accumulator. Java rejects a local in a nested block that shadows an enclosing local. So the inner list has to become cityNames before the outer list can take the name cityList. The comment that mentions cityList [""] and countyList [[""]] also needs to say cityNames and countyNames, or it will point at the wrong variables. The other comment already talks about countyItems and cityItems, so it stays as is.

Control flow, loop bounds, null checks and the empty-string placeholders all stay the same, so the output should be identical. A useful test feeds in three kinds of province and checks the three result lists. One province has a null child list, one has an empty child list, and one has several cities with their counties. The test asserts that provinceItems, cityItems and countyItems have the same length, that the childless provinces map to [""] and [[""]], and that countyItems.get(p).get(c) matches the counties of cityItems.get(p).get(c). The same assertions should pass before and after the rename.